Record classes write their column definitions with many different attribute names: description, label or remarks for the text; optional for nullable; ref, fk or foreign for the referenced record; and flags such as key, lob or cascade. The Column annotation does not accept these names, so those definitions fail to compile. Column should accept all of them, and each spelling should mean the same thing to the mapping.

Column currently declares attributes such as ignored(), and nothing for these alternate names. The table mapping is being taught to treat the aliases as one setting. The description is the first non-empty value among desc, description, comment, label, remarks and schema. A column is nullable if nullable, optional or nullableReference is true. The referenced record classes are merged by a dependsOf helper. For that to work, Column has to declare every one of these names. Every new attribute gets a neutral default: an empty string, false or an empty array. That way the annotations already in the code keep their current meaning. I keep depends typed as Class<? extends Record>[], but the other reference aliases are Class<?>[], because existing definitions probably name classes that way. dependsOf then has to cast or filter them to Record classes. That cast needs a careful look, since the mapping throws InternalError for a dependency outside the mapped set.

Some new attributes are not consulted by the mapping code yet: required and the storage flags (autoIncrement, lob, owner, weakRef and the rest). For now they only need to be accepted. required in particular is not part of the nullable computation, and that needs checking. Tests should pin down several things. desc and description give the same text. optional makes a column nullable. ref and fk both fill dependsOn, and a class named twice appears only once. An annotation with no new attributes maps exactly as before.